The shared test base offers only one way to create a paid order. It books a store-1 technician at 11:00, one day further ahead on every call, and pays from a topped-up balance. Tests that need an order at a particular hour, such as a booking flow tied to the time picker, or two orders in a known relation to each other, can't get one. The base should let a test book and pay for a service at a time it chooses. The same should hold for an exact hour tomorrow. Existing callers must keep working unchanged.

Right now bookAndPay does everything in one pass. It creates a 300 recharge through call "509" and settles its notice through "624". Then it builds a Calendar, pushed forward by the incrementing daysAhead counter and set to hour 11, minute 0, and passes getTimeInMillis as ReserveTime in the product map for store 1. Because that time is computed inside the method, a test can't choose when the service happens. The new booking tests probably need reserve times they can compare against what the time picker produces.

I'll split it. bookAt takes a reserveTime in milliseconds and keeps the recharge, payment notice, product and order building exactly as now. bookAndPay only computes its rolling 11:00 day and delegates, so daysAhead still advances per call and existing callers see the same behaviour. I'm not adding a time parameter to bookAndPay itself, because that would change every existing call site. I'm also adding tomorrowAt(hour), which zeroes seconds and milliseconds as well as minutes. That gives a deterministic timestamp tests can assert against. The old calendar in bookAndPay never cleared seconds or milliseconds, and I'll leave that as it is.

There are edge cases. tomorrowAt ignores daysAhead, so two bookings made through it with the same technician and hour may collide on the server. Tests that use it should pick distinct hours or technicians, and whether the backend rejects such overlaps still needs a look. Each bookAt call still tops up the balance first, so repeated calls keep paying. A test should confirm that an order booked with tomorrowAt comes back with the requested time, and that bookAndPay callers still pass.